TeamDetails crashes when the server sends CreateTime or ModifyTime with a timezone offset, such as "/Date(1479027500000+0800)/". Only the plain "/Date(1479027500000)/" form works today. Anything after the number makes parsing throw. Both getters should accept values with or without a "+hhmm" or "-hhmm" offset and format the same instant, so team details keep loading whatever form the backend sends.

Today getCreateTime and getModifyTime each cut the "/Date(" prefix and ")/" suffix with substring(6, length-2) and pass the rest straight to Long.parseLong. An offset suffix stays in that string, so parseLong throws and the caller gets an exception instead of a formatted date. The comment on getCreateTime even admits this. The milliseconds already give the instant in UTC, so the offset carries nothing we need, and I can just drop it before parsing rather than apply it. I will put the parsing in one private static helper used by both getters, so they cannot drift apart, and update the comment to match.

After stripping, I look for the offset sign by taking the larger of the first '+' and the last '-'. I only cut when that position is greater than zero, so a negative epoch like "-123" still parses whole, while "-123-0500" keeps "-123". The empty check stays in each getter. Tests should cover the plain form, "+0800", "-0500", a negative epoch with and without an offset, and an empty value returning null.